In MainActivity, a few local and parameter names are unclear. The message handler's code parameter is called `i`, a caught exception that is then printed is called `ignore`, and the result of the public IP lookup is called `vr`. Readers have to guess what these hold. The names should say what each value is, with no change in behaviour.

The class implements EventBus.EventListener, and its onMessage takes an Int code and an optional payload. The code parameter is named `i` and is switched on (for example case 69). Elsewhere a catch block names its exception `ignore`, yet it calls printStackTrace on it. That name wrongly suggests the exception is dropped. In the IP-details thread, the result of ConnectModeStore.queryIpInfo(null) is held in `vr`, and the reply tree is walked from it to reach the fields. I'll rename these to `what`, `e` and `ipInfo`, which match what the values are.

This is a pure rename inside one file, so nothing outside it has to change. Kotlin override parameter names don't need to match the interface, and renaming `what` may at most trigger a named-argument warning if the interface uses a different name. That is worth a quick check. Each name must be replaced at every use within its scope, such as the `when` subject, the null check and the `children()` chain. No behaviour changes, so existing tests should pass as-is, and a build plus a quick run of the IP dialog path is enough to confirm it.